When the cut time picker clamps a chosen time to the maximum length, the carry into seconds and minutes misses the boundary values. A leftover of exactly 1000 milliseconds or exactly 60 seconds is not rolled over, so the picker can show a value like 60 seconds instead of advancing the minute and showing 0. The clamped time should always be normalised, so that milliseconds stay below 1000 and seconds below 60. The same clamping appears in several places in the picker, and all of them should behave the same way.

In each branch that clamps to maxTime, the code keeps the selected minute as temporary_mm. It derives temporary_ss and temporary_ms from whatever remains of maxTime, then carries. Because the minute is the user's choice rather than one derived from maxTime, the seconds can exceed a minute; the existing comment gives 65 seconds as the example. The carry checks use temporary_ms > 1000 and temporary_ss > 60. A value of exactly 1000 or exactly 60 therefore slips through, and that is an invalid reading on the wheels.

The fix is to make the comparisons inclusive. I will write them as > 999 and > 59 so they match the int style of the surrounding code, though >= 1000 and >= 60 would mean the same. The same block appears three times with identical arithmetic, so all three get the same change. I will also rewrite the comment on the first block, which currently says exactly 1000 ms or 60 seconds is left as is. It should say that those values now roll over, and it can keep the 65-second example. I am not pulling the three copies into a helper here. A shared helper would be tidier, but it would widen a boundary fix into a refactor.

The order of the two checks matters. The millisecond carry runs first and can raise seconds from 59 to 60, and the seconds check that follows then rolls that into the minute. Tests should cover these cases: a remainder of exactly 60 seconds gives one more minute and 0 seconds; 59 seconds is left unchanged; 65 seconds with one minute selected gives 2 minutes and 5 seconds; and 1000 milliseconds on top of 59 seconds cascades into the minute.